When a user uploads more than one attachment in this attachment fragment, the attachment id string stored on the data object repeats ids: each successful upload writes the whole list of ids again on top of what the setter already keeps. The server then receives duplicate file ids. Each uploaded file's id should appear exactly once, in upload order, with the same comma-prefixed form the other attachment screens produce. That way the saved record matches what the user actually attached. Failed uploads should keep behaving as they do now.

On a status of 1, the upload result handler adds the new file id to arrayListImageCounter2. It then loops over the whole list to build a string like ",12,15" and hands that to data.setAttachfile. That setter does not replace the value. It appends the single value it is given after a comma, so earlier ids are already kept. Passing the full rebuilt list therefore repeats every earlier id on each upload, and the string grows with duplicates from the second upload onward. refreshCounter2 is the place meant to rebuild the value from whatever ids remain in the list, for example after a removal.

The fix is to pass only the new file id to setAttachfile and still add it to arrayListImageCounter2, so refreshCounter2 can rebuild from it later. I'd rather not switch to a full rebuild with a replacing setter here. The setter's append behaviour is shared, and the other attachment fragments are moving to the same single-id call, so all the screens should agree. The comment above the call needs to describe the append behaviour instead of claiming a rebuild. While I'm in the handler, I'll also move the reset of isImageUploadSelected, isVideoUploadSelected and isAudioUploadSelected out of the duplicated if/else so it runs once after either branch. The behaviour stays the same: on success the reset still follows addImage, which reads the flags.

A test should upload two files and check that attachfile holds each id once, in order. It should then remove one through refreshCounter2 and check that only the remaining id is left. A non-1 status should leave attachfile untouched and still clear all three flags.